The getData parsers in the HTTP model classes assign the result of HttpUtil.dataSwitch to a local wrapper variable and then return it straight away. This adds clutter and leaves unused imports behind. Each parser should return the parsed result directly, with no change in behaviour.

In GameVoucherDownloadedModel, the anonymous IAnalysisJson's getData calls HttpUtil.dataSwitch(json) with no TypeToken and stores the result in a raw ResultWrapper local before returning it. The local adds nothing, because getData returns Object anyway. Returning the call directly gives the same object to the caller. Once the local is gone, the ResultWrapper import is no longer used in this file, so it goes too. I keep the comment about untyped parsing, since it still describes the call.

I am making the same change across the sibling models. For the ones that pass a TypeToken, the wrapper type still appears in the TypeToken expression, so those imports stay. The untyped case in CloudHookManageDelModel loses its import as well. A behavioural test should confirm that getData still returns the same wrapper type, with the same fields filled, for a sample payload. Beyond that, a clean compile with no unused-import warnings is the main check.